Too many tiny single-purpose callback classes are scattered across the codebase, each wrapping one behaviour behind an owner and an integer tag. We want these folded into a few shared, tag-dispatched callback types, so the class count drops while every behaviour stays exactly the same.

In the connect path of ConnectableViewBinder (case 1), the binder subscribes its PublishSubject to an EventForwarder and forwards the owner's EventSourceHolder events to the consumer. It then hands the lazily created view's ViewEventReceiver.onEvent a ViewEventCallback built from this binder and tag 7, and returns a ConnectionWrapper over the disposable bag. ViewEventCallback is one more single-purpose class of the kind being merged. The same merging happens elsewhere: IndexedOffsetTracker's lazy map factory and several ElementHolder callbacks move to shared dispatcher types, one of which, MultiActionLambda5, is also used in ElementHolder with tag 9.

I am pointing this call at MultiActionLambda5 with the same owner and tag 7, rather than keeping a dedicated class. That only works if MultiActionLambda5's branch for 7 does exactly what ViewEventCallback did for this binder, including the cast of its owner. I still need to check that the branch exists and that it doesn't collide with branches other call sites rely on. I also need to find any remaining users of ViewEventCallback before it can go. A test should pin down that an event the view emits after connecting still reaches the same destination it reached before.